The icon module that draws font glyphs and SVG icons has fallen behind the rest of the render modules. The flags type that modules receive in their update and flag-collection callbacks has been replaced, and the shape and flows modules have already moved to it. This module still declares the old type and calls the old set methods, so its overrides no longer match the base class. The icon module should follow the new flags type and behave exactly as before: same rotation handling, same remote-content refresh, same flags reported.

Right now FontIconModule overrides onUpdate and onFillUsedFlags with UpdateFlags parameters. onUpdate calls super, then lets the rotation helper run and return early on a rotation change. After that, when flag 4096 is set, it invalidates "icon_icon" only if buildContentRequest() returns a request, and it returns true either way. onFillUsedFlags merges the formula flags of "icon_icon" and, when a request exists, its usedFlags. The base signatures now take ContentFlags, as ShapeModule and FlowsLayerModule already show, so these overrides stop overriding anything.

The fix is to change both parameter types to ContentFlags and to use its method names: hasFlags instead of hasFlag, and addAll instead of merge. addAll is the same call ShapeModule already uses. I keep the nullable parameter in onFillUsedFlags and its safe calls as they are, because changing nullability is a separate decision. I also keep the rotation early return and the "return true either way" behaviour for 4096 exactly as they are. I add the ContentFlags import. The old UpdateFlags import probably becomes unused, and it needs a look in case other code in the file still relies on it. The rotationHelper.update call now receives a ContentFlags too, and its signature still needs checking.

A test should pin down three things. First, with 4096 set and a content request present, "icon_icon" is invalidated and the method returns true. Second, with no request, nothing is invalidated but it still returns true. Third, onFillUsedFlags adds both the formula flags and the request's usedFlags to the set it is given.